The classic driving overlay, in both portrait and landscape, no longer builds against the shared overlay components. Its calls to the speed button, the status bar (the live one and the preview one) and the in-app notification column pass parameter names those components do not have. The two orientations don't even agree with each other: the black-mode flag and the warning callback are spelled differently in each. The call sites need to match the components' real parameters, so the overlay compiles, its previews render again, and both orientations wire the same status-bar callbacks and colours.

Right now `ClassicContentPortrait` and `ClassicContentLandscape` call `OverlaySpeedButton` with `contentColor`. They call `StatusBar` with `backgroundColor`, `contentColor` and `onClick`. The black-mode flag is passed as `isBlackModeActive` in portrait and as `blackModeActive` in landscape. The secondary callback is `onTextSelected` in portrait and `onTypeClick` in landscape. That inconsistency suggests neither spelling comes from the component itself. The speed button actually takes `textColor`. The status bar takes `background`, `textColor`, `blackMode`, `onStatusClick` and `onWarningClick`. The preview form of the status bar takes `text`, `dotColor`, `background` and `onClick`. So these call sites are simply wrong, and the other overlays that share these components have the same kind of mismatch.

I'll fix the callers to use the components' names rather than adding aliases to the components. Aliases would keep the drift alive and leave the two orientations free to diverge again. In the live status bar, `onStatusBarClick` goes to `onStatusClick`. The portrait `onTextSelected` and the landscape `onValueChange` both go to `onWarningClick`, so both orientations now route the same event. In the inspection-mode branches, portrait currently passes green as `contentColor` and landscape passes it as `iconColor`. That green is meant for the status dot, so it becomes `dotColor` in both. Landscape keeps `speedTextColor` as `textColor`. I'll also pass `borderColor = Color.Transparent` to both previews so they show no outline around the bar. That needs `Color` imported in this file, which I still need to check.

The landscape `InAppNotificationColumn` call passes `reverse = true`, but the component's flag is `darkMode`. The comment next to it talks about keeping the button at the bottom. I need to confirm that `darkMode = true` really gives the layout that comment describes and isn't only a change of colours. If it doesn't, the comment has to change too.

The main thing to pin down is that both composables compile and that their previews render with the preview status bar: green dot, grey background, no border. Beyond that, a check that tapping the status bar triggers `onStatusBarClick` and that a warning tap reaches the warning callback, in each orientation, would catch a callback swap. The other overlays that use these components also need their call sites updated to the same names.